The bind-email view is out of step with the other account pages. It still takes its host callback from the old page package, its back arrow calls a "go back" action, and its validation toasts go through a helper with a single-letter name that is hard to read. The sibling pages are moving to one shared login host and a clearly named toast helper. This view needs to follow them so it builds against the shared host and closes the way the others do. Its validation messages and their order must not change.

Right now `BindEmailView` imports `Host` from `com.c3733.sdk.core.ui.page`. When the back arrow is tapped it calls `listener.goBack()`. On submit it trims the email but not the two passwords. It then checks, in order, that the email is not empty, that the password is not empty, that the confirmation is not empty, and that the two match. It reports only the first failure, as a toast through `com.a3733.speed_library.shadowhook.a.f` with the matching `LocaleStrings` entry. After that it calls `LoadingDialog.showLoading()`. The helper's name is unclear, and the host type is split across packages. `ResetPasswordPage` used one from `ui.usercenter`, and this view and `ResetAccountView` used the `ui.page` one.

I'm pointing this view at `com.c3733.sdk.core.ui.login.Host` and having the back arrow call `cancelLogin()`, as `ResetPasswordPage`, `ResetAccountView` and `BindEmailCallback` now do. Each toast call becomes `ShadowHookConfig.showToast` with the same string. I could keep a `goBack` alias or a thin wrapper under the old helper name. That would leave two names for one action, so I'd rather change every call site. `EmailBindView` and `BindEmailCallback` already make the same switch. I still need to check that `cancelLogin()` dismisses this page correctly wherever it is hosted from, since it replaces a plain back step.

The validation itself stays as it is: same checks, same order, same messages, and the email is trimmed while the passwords are not. A test should cover each empty field in turn and confirm that only its message shows and no loading starts. It should also cover a mismatch giving `passwordMismatch`, passwords with spaces counted as typed, and the back arrow calling `cancelLogin` on the host.